Every item-holder class in the charger mod keeps its item in a public static field named `block`, yet none of these things is a block. The ok gun, battery, charged gold, iron and diamond, the charger and its two parts are all plain items. The misleading name shows up in recipes, model registration, armor recipes and the tests, and invites confusion with real blocks. The field should be named for what it holds, across the mod and its tests, with no change in behaviour: same recipes, same tooltips, same registration, same gun behaviour.

Right now each item class, such as mcreator_charger, mcreator_cgold, mcreator_ciron and mcreator_ok, declares something like `public static Item block = new Itemcharger();`. The type is Item, and the comments on the field say it is built during class initialization and registers the item the first time the class is touched. Everything that needs the item reads `X.block`: the client-side model registration, the shaped recipes, the cgoldd armor recipes and the play tests. The name seems to be left over from a generator template that was meant for blocks, and it describes nothing true here.

I'm renaming the field to `item`. I considered only putting a comment on the field, but the misleading word would still sit at every use site, and readers see those far more often than the declaration. I also considered adding an accessor method. That would alter the lazy-registration pattern the comments rely on: reading the static field is what triggers class initialization and so registration. A plain rename keeps that pattern intact. Reading `mcreator_charger.item` still loads the class and registers the charger, just as reading `.block` did before. So recipe ordering across classes behaves exactly as it did.

Other code has to change along with the declarations. Each class's own model registration and `new ItemStack(block, n)` become `item`. Cross-class references need the same update: cgold and ciron read the charger, the charger reads charger1 and charger2, ok reads the charger, and the cgoldd armor recipes read cgold. The comments that mention `mcreator_cgold.block` or "both block fields" also have to change, or they'll describe a field that no longer exists. The armor classes use helmet, body, legs and boots, not `block`, so they only change where they refer to other classes. Battery, cdiamond, charger1, charger2 and fetus all get the same rename, and I still need to check every remaining `.block` reference in the project. The compiler will catch any I miss, because the old name disappears entirely. The one real risk is reflection or string-based access to a field named "block", and I still need to check for that.

In the test file the change is mechanical. The `shoot` helper builds an ItemStack from `mcreator_ok.item` and calls `func_77659_a` on it. The use-duration and action assertions, the arrow pickup-status test and the fetus rare-drop assertSame now target `.item`. So do the armor set material checks, the tooltip table, the recipe table and the fuel check. None of the expected values change: 72000, EnumAction.BOW, the tooltip strings, the recipe counts 15, 3 and 1, and zero burn time all stay the same. That is the point. These tests pin down that the rename preserves behaviour, not that anything new happens.

One edge case deserves attention. Some tests reach an item only through a local variable holding its static field, for example the charger through the charger variable in the recipe test. Because initialization order is driven by field reads, a missed rename would fail compilation rather than misbehave quietly, which is reassuring. The tests also still build a fresh world per case, so there is no hidden state tied to the old name.

After this, the tests should still pass unchanged in their assertions. I'd keep one check for each kind of use: gun behaviour, drops, armor materials, tooltips, recipes and fuel. Together those confirm that every renamed field is still the same registered item instance.